Resetting fonts and colors on a Transformation can throw a NullPointerException when the object has no design part, or its design part has no app view yet. The reset should work without failing in both the default-color and non-default branches. Defaults are simply skipped when they cannot be looked up.

In resetFontsAndColors, the default-color branch already checks getDesignPart() for null, but then calls getDesignPart().getAppView().getSettings() with no check on the app view. The other branch does no checking at all and dereferences the design part and the app view directly. So a Transformation reset before it is attached to a view, or after it is detached, can throw a NullPointerException. I want both branches to treat a missing design part or a missing app view as "no default FC object". The code after the lookup already handles a null fcObj, so this keeps the existing flow. I could return early, but the default-color branch still needs to clear editableFonts and null the background and foreground. In the other branch, a null fcObj just leaves the current colors alone.

I am not adding a guard for getSettings() returning null. That would still need a look. Tests should call resetFontsAndColors(true) and resetFontsAndColors(false) with a null design part, and with a design part whose app view is null. In each case there should be no exception. With true, the fonts should be cleared and both colors should be null.